The QR share click handler types the fragment's host activity as an unclear class, `t_2`, imported from the androidx fragment package. Other screens are being moved onto the standard androidx Fragment and FragmentActivity types, and this listener has to keep compiling against the `activity` field it reads. The type should be readable, and the share behaviour should stay exactly as it is.

QrActionClickListener handles share clicks for the create screen. When `fragment.qrBitmap` is null, it builds a default code from the app name with `QrBitmapUtils.createDefaultQrBitmap` and stores it in `qrBitmap`. It then reads `fragment.activity` into locals typed `t_2`, passes one to `ShareUtils.saveImageToCache`, and throws `throwUninitializedPropertyAccessException("activity")` if the field is unset. The fragment's `activity` property is being retyped to `FragmentActivity`, and the fragment now fills it with `requireActivity()`. Once that happens, the `t_2` locals here no longer match, and the `androidx.fragment.app.t_2` import becomes meaningless. So this file has to follow.

I only swap the import and the three local declarations (`activity`, `activity2`, `activity3`) to `FragmentActivity`. I keep the null checks and the exception messages exactly as they are, and leave the rest of the logic alone, so the caching of the default bitmap and the uninitialized-property behaviour don't change. I could have typed the locals as plain `Activity` or `Context`, since `saveImageToCache` probably only needs a context. But matching the field's declared type keeps the assignments direct, and it's the same pattern I'm using in StarAdapter and ActionClickListener. Kotlin's `internal` on the field still compiles to a public getter. Whether Java can read `fragment.activity` as a bare field depends on how it is exposed on the Kotlin side, and I need to check that. A test should confirm two things. Sharing with no bitmap fills `qrBitmap` once and reuses it on the next click. Sharing before `activity` is set still throws the uninitialized-property exception.